The image selector that fills a theme's photo slots is out of step with the view-mode picker. It keeps its own album grouping, folder popup, selection callback, gallery adapter and colour helper, and it scrolls its two lists through RecyclerView methods with unclear names. Both pickers should share one folder model, one folder list popup and one selection callback, and the selector should use the standard scrolling and colour calls. The behaviour must not change: same folder grouping, same title, grid reset on a folder switch, and the picked strip following the newest pick.

Today ImagesSelectorActivity builds its albums by querying MediaStore newest first. The first row creates an all-images album named after R.string.select_Images, and every row is also filed under an album keyed by its parent directory's absolute path. These live in an AlbumStore, the picker popup is an AlbumPopupWindow, and the activity implements OnAlbumSelectedListener. applyAlbumSelection dismisses the popup, reads the selected album and, only when its path differs from albumTitle, retitles the screen, swaps the grid items and scrolls through imageRecycler.u1(0). After a pick, the strip of chosen images scrolls with pickedRecycler.D1(...). The crop options take their accent colour from ColorUtils, and folder names come from BitmapUtils.getNameFromPath.

ImagesSelectorViewActivity already works with FolderInfo, FolderManager, FolderPopupWindow and OnFolderSelectedListener. So the same concept exists twice under two names, and the selector depends on helpers that other activities also import. The u1 and D1 calls are unclear names for what the code means: jump the grid to the top, then move the strip to the last added item. I want this activity on the shared types, with the plain RecyclerView and AndroidX calls.

I am adding FolderManager as a small holder. It keeps a public folders list and a selectedIndex, with addFolder, findFolder and getSelectedFolder. findFolder compares paths with TextUtils.equals, so the key stays the parent's absolute path. I am also adding FolderPopupWindow, which inflates a folder list, sets the chosen index on tap and calls onFolderSelected on the activity. That call casts the activity to OnFolderSelectedListener, so the selector must implement it and rename its override. I keep the field names albumStore, popupWindow and galleryAdapter to keep the change to types and calls. The grid adapter becomes ImageAdapter, created the same way with the context, an empty list and the click lambda into addSelectedImage. I still need to check that its constructor and setItems match. ColorUtils.getColor becomes ContextCompat.getColor. The folder name becomes new File(folderPath).getName(), the same expression the view activity now uses, which is why BitmapUtils leaves both files. For the scrolling I use scrollToPosition(0) on a folder switch, an instant jump to the top, and smoothScrollToPosition on the picked strip so it glides to the newest thumbnail.

Edge cases. getSelectedFolder indexes the list directly, so it needs at least one folder. The popup only lists what the loader has added, and the all-images entry is created on the first cursor row, so an empty gallery probably never reaches a selection. Still, I want to confirm the popup can't open with an empty list. For a folder at the filesystem root, getName() returns an empty string. The loader posts refreshAdapterWithAlbum for every row with the all-images folder. Only the first post that finds an empty adapter fills it, and the isDestroyed check stays, so that guard carries over unchanged.

Beyond this file, the view activity drops its BitmapUtils import and switches its own u1 call to scrollToPosition. The popup needs its layout and view ids to exist. Whether the old Album* classes and helpers can be deleted depends on other users, and that still needs a look.

A test should pin down the following. Every image lands in both the all-images folder and the folder for its parent path. Folders keep discovery order with all-images first. Choosing a different folder updates the title and items and resets the grid to position zero. Choosing the folder already shown only dismisses the popup. Adding a pick updates the count text and brings the last thumbnail into view. The crop toolbar still shows the primary colour.